The fragment `onCreateView` overrides across the app mark nullability with the project-local annotations `o0` and `q0` from the `k` package. One fragment uses a different pair, `NonNull`/`Nullable2`. The names say nothing to a reader, and lint and IDE nullness checks probably don't pick them up. These fragments should use the standard AndroidX nullness annotations so the contract on the inflater, container and saved state is clear and tool-checked.

In HomeFragment2, `onCreateView` returns a view marked `@q0`. It takes an `@o0` inflater plus `@q0` container and bundle, imported from the project's `k` package. The pattern shows that `o0` means non-null and `q0` means nullable, but only by inference. The same pair appears in CategoryFragment, CategoryTabFragment, StickerFragment, ShapeFragment, BackgroundSearchFragment and SearchFragment. I'm replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. That keeps each fragment's meaning and matches the `Fragment.onCreateView` signature it overrides. Leaving the `k` annotation classes and editing their names wouldn't help the tools, which look for known annotation names.

GradientFragment is the odd case. It already imports a project `annotation.NonNull` alongside `Nullable2`. There I import AndroidX `NonNull` and fully qualify `@androidx.annotation.Nullable`, and I still need to confirm nothing else in that file relies on the dropped `Nullable2` import. Once no callers remain, the `k.o0`/`k.q0` classes could be removed, but other uses need checking first. This changes no behaviour, so the real check is that everything compiles and lint reports no nullness mismatch on these overrides.